The featured-program card binding and its sibling bindings still implement a separate click-callback interface, which exists under two different package names. They do not fit the shared ClickListener that the bindings use. Taps on the featured card should reach the bound ItemClickListener through that shared mechanism.

Today ItemViewFeaturedProgramBinding implements ClickCallback from the callbacks package and overrides onClick(int sourceId, View). That method reads mClickListener at tap time and ignores sourceId because there is only one source. It passes the sub folder to the listener even when that sub folder is null. The other bindings' click sources are instances of com.melnelix.packages.zoomApp.ui.ClickListener, and they probably dispatch through that class's nested Listener interface. A binding that only implements ClickCallback probably can't serve as that listener. The two import spellings, callbacks and callback, suggest the old interface is not even consistent across files.

I'll make the class implement ClickListener.Listener and rename the override to that interface's callback method, _internalCallbackOnClick. I'll leave the body alone, so the read-at-click behaviour and the null sub folder pass-through stay the same. I'd rather not keep ClickCallback and add an adapter, since that adds a layer for no gain. I still need to check that ClickListener is imported or otherwise resolvable in this file, and that every sibling binding moves over together. A test should tap the card and assert that the listener gets the bound sub folder, including when it is null.